The "Copy diagnostics" text in Settings is too thin for support. Today it gives only the app version, Android release, device and language. It leaves out the API level, the control permission state, the bridge state, the audio state, and the result of the last cursor test. Reports should carry all of that in one readable block, built from a translatable format string, so support can triage without asking follow-up questions.

Right now the diagnostics copy button in MainActivity runs an inline lambda. It reads versionName, falls back to an empty string if the package can't be found, and glues together a hardcoded English string of "PhoneBridger", the version, "Android" plus the release, the device and the locale tags. ScreensTest checks only that the copy starts with "PhoneBridger 1.0\nAndroid ". I'm moving this handler, along with the Wi-Fi, app info and official help buttons, into MainMenuClickListener with an action index. The text comes from a diagnostics_format resource. It fills in the version, manufacturer, model, release and API level, then the localized control, bridge and audio state labels. A "Cursor test: " line with the last cursor test JSON goes at the end when one exists.

ScreensTest should build the expected prefix from that same resource. On a fresh activity under API 35 it expects permission_disabled, waiting and audio_off, so the test holds up if the wording changes. ControlTest calls the now package-visible findView, opens settings with showDestination(3), and checks that the copy ends with "\nCursor test: " plus the copied JSON. The snackbar reset in PairingTest is probably needed because a shared SnackbarManager carries state across test classes.